Building the printer-type select entries in the UAR actions bean opens a directory session and never closes it. Every call leaks a session. The session should be released once the entries are queried, even when the query throws. A test should catch a regression.

Right now the UAR actions bean takes a `directorySession`, sets a "parent" filter when there is a `typeImprimanteId`, and calls `query(filter)`. Nothing closes the session after that, so each call to `getPrincipalSelectEntries` leaves one open. The fix is to put the query in try/finally and call `close()` in the finally block. That way the session is released on both normal return and exception. The entries are already materialised in the returned list, and the placeholder and sorting logic after the query don't use the session, so closing it early is fine. I should also check whether other methods in this bean open directory sessions the same way. They probably need the same treatment.

For the test, the existing `printerTypesSortByOrderingAsNumbers` in `UarJobsTest` should also check that the session is closed afterwards. I'll get the "uar-type-imprimante" session through `DirectoryHelper.getDirectoryService().open`, call the action, and assert that the session's `open` flag is false. This relies on the test directory service handing back the same fake session instance each time and exposing an `open` field. That test support code may need adjusting to record close calls.